The watch-ad task call in WatchAdViewModel still goes through the separate NetworkRequest2 helper, while the ViewModel already extends the framework's BaseViewModel. Task reporting should use the framework's standard request extension, so request handling is consistent and the extra helper can be dropped.

Right now doTask returns early when UserDataStore.getUserConfig() is null. Otherwise it hands a block to NetworkRequest2.request(this, ...). That block builds the base POST JSON from AppViewModelHolder.appViewModel and adds the user code and task type. WatchAdViewModel already extends BaseViewModel from jetpackmvvm, and that library provides a request extension on BaseViewModel. Routing through NetworkRequest2 means a second, parallel request path. I want one path. Calling request({...}) directly also ties the coroutine to this ViewModel's scope without passing it in.

The block body, the early return on missing config, and the onSuccess callback should stay as they are. The swap only touches the call site and the import. I still need to check that the extension's parameters (success and error lambdas, loading flag) match what the old call passed after the block. I also need to check how errors surface now, and whether NetworkRequest2 has other callers or can be removed. A test should pin two things: onSuccess receives the parsed Task on a good response, and with no user config no request is made.